On the shopping cart screen, a user can open a row's option sheet, pick a different delivery warehouse, briefly leave the app, and come back with the sheet still open. Nothing currently checks that the sheet keeps that choice through the round trip, and a background refresh could quietly reset it. We want a regression test confirming that the chosen warehouse, its price and the row's summary survive the app going to the background and returning.

The cart tests already sign in against a local ShopApiServer through CheckoutTest.signIn, open the cart fragment and click into rows. I can reuse the same approach. Clicking size_layout on the first row opens a dialog, which ShadowDialog.getLatestDialog returns. Choosing the second child of flow_delivery_warehouse selects another warehouse. What I don't know yet is whether the activity's pause and resume path reloads the cart or re-initialises the open sheet. Resume is a common place to refresh data, so that is probably where a reset would come from, and it still needs a look.

To simulate leaving and coming back, I use the activity that signIn already returns and drive its whole lifecycle through Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume. I then settle with AppStart.settle so any asynchronous reload has time to finish. I prefer this to rebuilding the activity with a controller, because recreation would throw away the dialog. The user story is specifically the sheet staying open while the app is backgrounded.

The test needs to pin down two things. First, after returning, tv_shop_price on the sheet still reads ¥165.00, which means the selected warehouse's price was not overwritten. Second, pressing tv_submit writes "物流配送 / 济南仓 / 现款" into the row's size_text, which means the choice is actually applied and not just displayed. Like the other tests, it stops the server at the end. I am not changing any production code here. If the assertions fail, that points at the resume path.